The photo editor code is full of redundant casts on findViewById results, such as (ImageButton) view.findViewById(...). They add noise and trigger lint or IDE warnings. The view lookups across the editor's fragments and tool activities should read cleanly without the casts, with behavior unchanged.

In the orientation fragment, when the main image view has a drawable, the code looks up the four rotate and flip buttons and explicitly casts each result to ImageButton before setting its icon from ToolIcons. findViewById is generic in the framework this project probably compiles against, so it infers the target type from the assignment and the cast adds nothing. Since the fields keep their declared ImageButton type, removing the casts leaves the bytecode and runtime behavior the same. A ClassCastException on a wrong layout type would still happen at the assignment.

This is a mechanical sweep, not a one-off. The same pattern shows up in the bottom bar, frame, filter and adjust fragments and in the crop, sticker, text and base tool activities. I'll clean all of them together. I'll also drop the redundant float cast on progress / 6f in the sharpness path, because the float divisor already forces float division. No new test is needed. A build and a quick check that the rotate and flip buttons still show their icons and respond to clicks is enough.